The history/favorites screen still wires its two list fragments through the old track-panel callback and its generic point-updated hook. The galbe-van point list should instead use a callback that belongs to the galbe-van feature, with the selection event named for what it reports. Both fragments and the activity should keep working as they do now: favoriting in history refreshes the favorites tab, and choosing a line in either tab returns it.

Right now X8TorraTixActivity builds anonymous TrackCallback instances from app.ui.panel and passes them to historyFragment and favoritesFragment. In history, onPointAdded forwards the bean to favoritesFragment.refreshItem so the favorites tab stays in sync without reloading. In favorites it does nothing. In both tabs onPointUpdated(id, tyoe, excuteType) calls returnSelectedLine. The fragments keep that listener and hand it to their adapter, now GalbeVanAdapter in app.adapter with setItems, so the callback type has to match what the adapter and the fragments' setListener expect.

The fix is to import GalbeVanCallback from app.callbacks and rename the override to onPointMoved, keeping the same three arguments and the same body. The remaining overrides further down each listener probably need a check against the new interface too. The fragment docs say the listener only reaches the adapter when it is built, so the activity's ordering of setListener still matters. A test should confirm that a favorite made in history refreshes the favorites tab, and that a selection in either tab reaches returnSelectedLine with the id and both type arguments unchanged.